The FAQ screen is out of step with the rest of the app. Other screens have moved to the newer view and presenter interfaces and to shorter, screen-neutral view IDs such as `toolbar`. The FAQ activity still implements the old nested FAQ contract view and still refers to its views by the long `activityFaq…` names. Now that the presenter, the shared contract and the layout are being renamed, the screen no longer lines up with them. It needs to follow the new naming so the FAQ module builds again. Its visible behaviour must not change.

Right now `CFFaqActivity` extends `BaseActivity<CFFaqPresenter>` and implements `CFFaqContract.CFFaqView`. It reaches every widget through `ActivityFaqBinding` fields named after the old layout IDs:
- `activityFaqBtn` gets the contact click listener and is shown and hidden by `showLoading`/`hideLoading`.
- `activityFaqSearch` gets the query listener and is shown or hidden by the search helpers.
- `activityFaqList` receives a fresh `FaqAdapter` in `showFaqItems` and is hidden in `showError`.
- `activityFaqToolbar` is passed to `setupToolbar`.

The need comes from the surrounding refactor. `CFFaqPresenter` now takes a `FaqView?` and implements `FaqPresenter`, with `start()` marked as an override. The nested contract types are going away, so the activity has to implement `FaqView`. Otherwise it can no longer be handed to the presenter. The FAQ layout's IDs are also being shortened, in the same way the issue, issue-detail, MGM share and product-detail screens now use `toolbar`, `issueButton`, `issueList`, `description` and similar. Because of that, the generated binding will expose `button`, `searchView`, `faqList` and `toolbar` instead of the old fields.

I could keep the old names in this activity through a type alias for the contract or local properties that forward to the new binding fields. That would leave the FAQ screen as the one inconsistent module and add indirection that serves no purpose. A straight rename of each reference is simpler and matches the sibling activities.

The binding class itself keeps its name, `ActivityFaqBinding` in `ui.binding`, so the import does not change. The comment about `start()` placing the overlay on `mBinding.faqView` still holds, because that ID keeps its name.

Each method should do exactly what it did before, only on the renamed view:
- `showLoading`/`hideLoading` still toggle the button.
- `hideSearchView` still calls `show()`, and `showSearchView` still calls `hide()`.
- The menu branch still picks between them by checking whether the search field is `View.VISIBLE`.
The oddities in that naming are worth a separate look, not folded into a rename. The rest of the view interface also needs checking: `FaqView` should declare the same members the activity overrides, namely `showLoading`, `hideLoading`, `showFaqItems`, `showError` and the `showEmptyState` the presenter calls. The layout XML has to carry the new IDs, or the binding fields will not exist.

Tests should confirm that the module compiles against the new interfaces and binding, and that the screen behaves as before:
- The contact button opens the contact screen.
- Tapping the search menu item flips the search field's visibility on each tap.
- `showFaqItems` makes the list visible with the given items.
- `showError` hides the list.
- The toolbar shows the FAQ title.